The friends list page no longer fits the reworked people-list screens. Their base fragment now expects a people-list presenter, and the shared people adapter has a new interface. The page should still list friends, send row taps to the page, offer no extra actions, and show the no-people-at-place text and image when empty.

Today FriendsListFragment builds its PeopleAdapter from presenter.getItems(), takes its click listener from the presenter, and calls setEmptyView. createPresenter returns the old Presenter type, and setupActions carries @Override. PeopleListBaseFragment now declares createPresenter as returning PeopleListPresenter. The adapter's constructor now takes an ItemEventListener (null means the rows only display), rows arrive later through setItems or addItems, and the empty state is set with setEmptyState. Since setupActions keeps @Override, the base probably no longer declares that method. So I drop the annotation and keep the method empty.

I follow the pattern MessengerGroupsFragment uses. I pass null as the listener and route taps with setItemClickListener(this::onItemSelected). onItemSelected probably lives in the base fragment, which I still need to check. I return FriendListPresenter2 as a PeopleListPresenter, which presumably it already is. Rather than seeding the adapter from the presenter, I let the presenter push items. A test should check three things: taps reach onItemSelected, the empty row appears with the reused text and drawable when there are no items, and removing the last item brings the empty row back.